The toast helpers carry numbered names: showToast2 on activities, showToast3 on fragments. Callers can't tell what they mean or why two exist. Give activities and fragments one descriptive name for "show a toast message" so call sites read clearly and consistently.

In MainActivity, the back-press handler shows "再点击一次退出应用程序" through showToast2 when more than 2000ms have passed since the last press. OnInavlidateTokenMsg also uses showToast2 to show the token text before it clears the login and finishes the other activities. The helper lives in BaseActivity and posts to the UI thread via runOnUiThread, because some callers are on worker threads. BaseFragment has a parallel showToast3 that calls ToastHelper with the application context. The numbers say nothing about what the helpers do. That is the whole problem, so the fix is a pure rename to showToastMessage in both bases. I'm not merging them into one shared helper, because the activity version must keep its UI-thread hop and the fragment version uses a different context.

Every caller has to move with the rename. In MainActivity that is the two call sites. Elsewhere it includes BaseMvpActivity's showToast and showError, and the Confirm order, Feedback, Launcher and Setting activities. BaseMvpFragment's showError also moves, and while I'm there I'll switch its "item is null" literal to BasePresenter.EMPTY_DATA. That is probably the same value, but I should check before relying on it. Any other callers still need a grep, since a missed one won't compile. Behaviour should not change, so the existing back-press timing and token-invalidation flows are what a test should confirm: the toast still appears and the exit and clear logic is untouched.